Two bugs in the statement helper need fixing. When several recorded parameters in a row match the name being set, the removal loop skips some of them, so stale entries stay in the list. The elapsed-execution-time getter can also return a large bogus value if execution finishes while it is being read.

The loop over putedParameters removes the entry at index i whenever it contains parameterName. It then moves on to i+1, but the removal has shifted the next element down into slot i, so that element is never checked. Two matching entries next to each other leave one behind. I want to step i back after each removal so the same slot is examined again. Iterating backwards or using an Iterator would also work, but adjusting the index keeps the loop as it is with the least change. The matching is still a substring test via indexOf, and I am not changing that here.

In getExecTime, startExecTime is read twice. It is probably reset to 0 from another thread when execution ends. If that reset lands between the zero check and the subtraction, the method returns roughly the current epoch time in seconds. Reading the field once into a local removes that gap. Tests should cover adjacent duplicate parameters being fully replaced, and getExecTime returning 0 when nothing is running.